In Tab2Activity, the selected-positions list `posSel` starts out null, so code that uses it has to guard against null every time. It should instead always be a valid list, empty until something is selected, so callers can use it directly without crashing.

Today `posSel` is declared without a value, so it stays null until something assigns it. The log call in the kill loop works around this with a ternary that prints 0 when `posSel` is null. That guard is a symptom: any other place that touches `posSel` before it is assigned probably has the same crash risk, and each one needs its own check.

I'd rather give the field an empty `ArrayList<Integer>` at declaration, the same way `icons` and `pkgname` are set up just above it. Once it can never be null, the ternary in the log line can go, and the line can call `posSel.size()` directly. An empty list reports size 0, so the log still shows 0 where it showed 0 before.

Any other null checks on `posSel` elsewhere in the file are now dead code and should be looked at. Any place that reassigns `posSel` needs a look too, to be sure it never sets the field back to null. A test should check that the kill path runs with nothing selected and does not crash.